The fieldbus foot-switch NC/NO block for the "NCNO-NS-LHS-ExtFieldbus" configuration still takes a BlockManager in its constructors and in cloneBlock. The sibling fieldbus blocks in the same package are being moved to take BlockWorkspace instead. This block needs to follow so that it keeps overriding cloneBlock correctly and can be built and cloned from the same context object as the others.

Right now FootSwitchNcNoNsBlock has three entry points typed against BlockManager. The first is the id/switchDelay/outputIntervalIds/simultaneityCause/moduleIndex constructor, which calls setSimultanety after super. The second is the byte-array constructor that delegates to SimultaneityBlock. The third is the overridden cloneBlock, which builds a new instance from the byte arrays and passes baseManager on to createGenericFunctionBlock. Every other fieldbus gate in blocks3 is being retyped to BlockWorkspace, including the closely related NcNo MS variant, EStop, and the NcNc families. The superclass and the base cloneBlock signature are probably moving as well. If they do, leaving this class on BlockManager means the @Override no longer matches and the super calls fail to resolve.

I'll keep the change mechanical. I add the BlockWorkspace import and retype the constructor parameters and cloneBlock's first parameter. The bodies stay as they are: the simultaneity ordering and the cloneBlock pattern do not change. I won't add BlockManager overloads, because those would just duplicate the constructors. Whether the BlockManager import is still used elsewhere in this file needs a look. Callers that construct this block, and createGenericFunctionBlock, also need checking to confirm they accept a BlockWorkspace. A test should clone a block and check that the copy keeps its type and simultaneity, and that the full constructor still applies simultaneityCause.